The settings code still depends on Kotlin runtime helpers for null checks. UpsideDownAction's accept method, for example, calls a runtime null check on its service argument even though it is plain Java. We want these Java classes to stop relying on the Kotlin runtime for such checks, so the code reads as ordinary Java and carries less clutter.

UpsideDownAction.accept is already annotated @NotNull, yet it also calls Intrinsics.checkNotNullParameter on baseService before the instanceof test. That runtime check is the only reason the class imports kotlin.jvm.internal.Intrinsics. The same pattern shows up in ShakeDisableAction, ShakeEnableAction, SensitivityAction, ScreenOffToggleListener and the fragments, so I am clearing them together.

Here I can simply drop the call and the import. The behavior change is small. A null argument would no longer throw a NullPointerException early. It would fail the instanceof test, nothing would be updated, and accept would return whatever follows. The binding connection should never pass null anyway, though I should check that caller. I am keeping the @NotNull annotation as documentation. I should also confirm no other code in this file still needs the Intrinsics import. A test could bind a ScreenOffAndLockService and check that updateFlipCoverFlag still runs.